The event greetings screen can get stuck on its loading spinner. If the greetings data fails to parse, the response is empty, or the device is offline, the spinner keeps showing. Users should instead see the "no results" view with the spinner hidden.

EventGreetingsFragment has two paths. One works from data it already holds and calls populateList(array, false). The other handles a fresh response and either fills the list or shows noResultsView. On the failure branches, the code hides recyclerView and shows noResultsView, but it never hides waitView. That covers an empty result, the offline case with the offlineString toast, and both JSONException catches. In the catches it only calls printStackTrace, so even the views are left untouched. Each of these paths therefore leaves the spinner running, sometimes on top of the empty-state message.

I'll make every terminal failure branch set all three views the same way: recyclerView gone, waitView gone, noResultsView visible. I thought about one shared helper for this, but a small inline fix matches how the surrounding branches are already written. The success path probably hides waitView inside populateList, but that still needs a look. A test should check the visibility of all three views after malformed JSON, an empty array, and the offline case.